On the erase screen, only touches on the picture itself reach the eraser view. A finger anywhere else in the editing area is ignored. The whole editing area should react to touches, with the picture still shown in the middle, so that erasing and the offset cursor work right up to the picture's edges.

EraseView is an ImageView built only through its Context constructor. It never sets its own layout params, so the parent wraps it around the drawable, and touches outside the picture's bounds never reach its onTouchEvent. Because erasing works at a vertical offset above the finger, not reaching the edges matters: the bottom rows and the margins of the picture are hard or impossible to edit. I'll have the view request MATCH_PARENT in both directions in its constructor, using plain ViewGroup.LayoutParams. The view then fills its container, and the image matrix centers the picture.

Plain ViewGroup.LayoutParams should be converted by whatever container the activity adds it to, but I still need to check that container and the scale type. A test should map picture pixels through getImageMatrix plus getOffset, dispatch touches, and confirm that the final bitmap takes the layout's width and that alpha changes where expected.